On the follow button, after a user follows someone and then unfollows them, the "关注" label keeps the text colour of the followed state and does not return to its normal look. Resetting to "not following" should restore the label's original text colour, so the button looks as it did at first.

The method that puts the button into the not-following state loads the person_addlike drawable, sets its bounds, sets the text to "关注" and attaches the drawable, but it never touches the text colour. The other state, probably the "followed" one elsewhere in FollowButton, seems to change followText's colour, so that colour sticks around after an unfollow. I want to save the colours the TextView had when it was inflated and put them back here. Copying a fixed colour from the layout into code would drift if the layout changes.

Saving the ColorStateList from getTextColors() in the constructor, just after findViewById, captures the full state list from the layout, including pressed and disabled variants. A single int would lose those. That must happen before any state method runs, and it does because the constructor finds the view first. A test should follow, unfollow, and then check that followText's text colours equal the ones it had at construction.